Several Robolectric tests for Compose screens (forgot-password, login and register, the insurer dashboard) each carry their own private copy of the same helpers. These helpers walk the window's view tree, collect semantics nodes, find editable fields, locate the compose view and find an enabled button by its label. The copies have already started to drift apart. I want one shared set of these test utilities that every screen test uses, so that a fix or improvement happens in one place.

Right now ForgotPasswordNewActivityTest defines its own `nodes`, `flatten` and `fields`. `nodes` recurses through ViewGroups to any ViewRootForTest and flattens its unmerged root semantics tree. `fields` keeps the nodes that have EditableText. AccountUserRegisterTest and AccountUserActivityTest repeat these and also add `composeView` and an enabled-button finder. The register test's finder takes a label. The login test's finder hardcodes "Entrar" and takes a root View. InsurerDashboardActivityTest has its own nested variant of `nodes`. The tests already call `ComposeScreen.runUntil` and `ComposeScreen.click`, so that object in the booking test package is the natural home for the rest. I'll add `nodes`, `fields`, `composeView` and a labelled `button` there, all taking the Activity, and delete the local copies.

The shared `button` needs to behave like the existing copies. It should match a node that has OnClick, lacks Disabled, and has a descendant (itself included) whose Text equals the label. That way the login test passes "Entrar" explicitly and keeps its current behaviour. For the forgot-password test the change is mechanical: `fields(screen)` becomes `ComposeScreen.fields(screen)`, still waiting for exactly two fields before typing the CPF and e-mail. The now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, Activity) probably need pruning. The proof is that these tests still pass unchanged in intent, and that the shared helpers find the same nodes the local ones did.